The runnable that handles transfer-search results no longer matches the activity and payload classes it works with. It reads lines from a payload accessor, hides progress, checks an auto-refresh flag and stores bus lines into fields and methods whose names those classes no longer use. So the code no longer lines up with them and probably does not build. The runnable should work against the current names again, so that transfer results, line info, the no-result message and periodic bus-line refresh keep working as before.

This runnable posts query results back to the result activity. In the transfer branch it takes the first payload from the holder, reads its lines as an ArrayList of HashMaps and assigns them to activity.routeRaw before adding them to routeResults. Every exit path calls activity.hideProgress(), and the 145 refresh branch tests activity.autoRefresh and writes the parsed BusLineList into activity.busLines. The activity and payload types have since been reworked. The payload's record collection is now reached through getRecords() and comes back as a java.util.Vector. Progress is dismissed with dismissProgress(). The stop state is isStopped, and the parsed lines go into routeLines. Other files are being renamed in the same way; AdviceAndReplyActivity, for example, now calls getLines() and reads different TransitRecord fields.

I only adjust call sites and do not add compatibility aliases to the activity. Old names would leave two ways to read the same state. I keep the local variable untyped as a Vector so it matches what getRecords() returns, and routeRaw probably needs to accept a Vector for addAll to keep working. I still need to check that. The refresh condition reads !isStopped where it used to read !autoRefresh. I have to confirm that isStopped keeps the same sense as autoRefresh, so that refreshCount is reset or incremented in the same cases as before. If the sense is flipped, the reset and increment are swapped.

Every early return must still dismiss progress: the direct-station case, the proposal case, the line-info case, the no-result toast and the 145 path. A test should check that a transfer result fills routeResults from the records, that the dialog is dismissed on each path, and that refreshCount behaves correctly when the activity is stopped.